The data-binding classes such as ScoreListBinding declare their component parameter with an unclear type, t1.b_2, where callers expect the standard androidx.databinding.DataBindingComponent. Their constructors should accept the real DataBindingComponent so bindings can be built through the normal data-binding API.

Right now both the public constructor and the private three-argument constructor of ScoreListBinding take a t1.b_2. That value goes straight into mapBindings and then into the superclass constructor. The name says nothing, and it does not match the DataBindingComponent type that androidx data binding passes around. Code that holds a real DataBindingComponent probably cannot call these constructors without casting.

The fix is to change the parameter type to androidx.databinding.DataBindingComponent in both constructors. I leave the slot count of 6, the mapBindings call and the cast order into super unchanged. The same change is needed in every sibling binding: RecyclerViewBinding, IconTipBinding, QuestionTypeBinding, TabHostBinding, PublishTaskBinding and the rest. The superclass constructors probably also need checking so they take DataBindingComponent, or the super call will not compile. A test should build ScoreListBinding from an inflated layout and a null component, then confirm the mapped views are set and no ClassCastException is thrown.